AnimatedIncreaseSprite's button-press handler assigns a MainStateAudio local from ZombieActivity.mainState and never uses it, and this is the class's only use of ZombieActivity. The dead variable and import add noise and an unneeded coupling, so I want them gone with the click sound left as it is.

In onButtonPress, AnimatedIncreaseSprite stores ZombieActivity.mainState in a local named mainState and then ignores it. It plays the click through the static MainStateAudio.getSoundPacker() with SoundManagerPack.MENU_BUTTON_CLICK. The local has no effect, and it is the only reason the class imports ZombieActivity. I'll drop the local and that import. The MainStateAudio import stays because the static call still needs it. I prefer removing the local over routing the call through it: calling a static method through an instance would be misleading, and the existing call already reads clearly.

The only behavioural point is that reading a static field has no side effect. Nothing else observes the local, so click sound playback stays the same. This belongs with similar cleanups I'm making elsewhere, such as returning values directly instead of through temporary variables. A test only needs to confirm that pressing the button still plays MENU_BUTTON_CLICK once.